The device manager keeps every known connection in a private map keyed by id, but the field is called `list` and documented as a "List of device connections". The name is misleading: it is a map, not a list. It also clashes with local variables named `list` elsewhere in the class. Two local names carry typos as well (`slav`, `serialPackerNumber`). I want the field and those locals renamed to say what they hold, and the doc comment corrected. This is a readability cleanup only; behaviour, ordering and the public interface must stay exactly as they are.

Today the class holds its connections in a `LinkedHashMap<String, Connection>` named `list`. Almost every operation goes through it. `getAllConnections` copies its values, `deleteConnection` and `removeAllCurrentPersistentConnection` remove from it, and the timeout sweep reads and removes entries. The multicast, serial and TCP discovery paths put new devices into it, and `fireEvent0` looks connections up in it for JMS messages and device handlers. Readers meet `list.get(id)` and naturally expect an index, not an id key. The Javadoc repeats the error by calling it a list. The name also collides in the request-building code, where a local `List<Request> list` sits right next to the field. That forces the `BasicDeviceManager.this.list` qualification just to read the connections.

I'll rename the field to `connections` and change the comment to "Device connections by id", which describes both the contents and the key. I considered a more explicit name like `connectionsById`, or leaving the name and only fixing the comment. `connections` matches the wording of the public methods (`getAllConnections`, `deleteConnection`, `deepCopyPersistentConnections`) and reads cleanly at the many call sites. The comment alone would not fix the `list.get(id)` confusion at every use.

The main trap is shadowing. In that same request-building block there is already a local `List<Connection> connections` that receives a copy of the map's values under `synchronized (BasicDeviceManager.this)`. After the rename, an unqualified `connections` there would mean the local, not the field. So that read has to become `BasicDeviceManager.this.connections.values()`, keeping the explicit outer-instance qualification. `checkTcpSockets` also lives in an inner class and uses the field unqualified for iteration and `containsKey`. I need to check that no local or inner-class member named `connections` is in scope there, or anywhere else the field is referenced. Otherwise the compiler may silently resolve to the wrong variable, with no error if the types happen to fit. I should scan the whole file for every declaration named `connections` before trusting the unqualified uses.

Every other site is a mechanical swap: `get`, `put`, `remove`, `containsKey`, `entrySet` and `values` keep the same arguments and order. The map stays a `LinkedHashMap`, so insertion order, and therefore the order `getAllConnections` returns, is unchanged. While I'm touching the file I'll fix two local typos. `slav` in the slave-send path becomes `slave`, and `serialPackerNumber` in `createSerialCfgRequest` becomes `serialPacketNumber`. Both are method-local, and the JSON key `"num"` and its value 0 stay the same, so nothing observable changes.

Outside this class, the field is private, so ordinary callers are unaffected. Tests or tools that reach the field by reflection under the name "list" would break, though, and that needs a search across the project. Serialization or logging that relies on field names should be checked too, although I'd expect none for a manager class like this.

Since no behaviour changes, the existing test suite is the main guard, and it should pass unmodified. If coverage is thin, a useful test registers a few connections and asserts that `getAllConnections` returns them in insertion order. It should also check that `deleteConnection` returns true for a known id and false for an unknown one. A third case adds a persistent connection and checks that `deepCopyPersistentConnections` and `removeAllCurrentPersistentConnection` still see it. Those tests pin the map's role without depending on its name.